Several classes are cluttered with casts that do nothing. The device share screen casts `mPresenter` to `ShareListPresenter` even though the activity is already declared with that presenter type. Many API request classes cast the result of Gson's `fromJson(..., ResponseData.class)` to `ResponseData`. A few param classes wrap iterator items in `(Object)`. These casts produce redundancy warnings and make the code harder to read. Remove them and leave behaviour unchanged.

`HomeDeviceShareActivity` extends `BaseMvpActivity<ShareListPresenter>`. Yet in three places it writes `((ShareListPresenter) mPresenter)`: once in the search box's `afterChanged` before calling `setShareListFilter`, and twice before calling `getShareList`. That covers the empty-state check and the intent that builds `shared_device_list`. If the base class types `mPresenter` by its generic parameter, which the declaration suggests but I still need to confirm, the cast is dead weight. The same pattern shows up elsewhere. In the SaaS request classes, `Gson.fromJson(String, Class<T>)` already returns a `ResponseData`. In the `Query*` param classes, `((Object) it.next()).toString()` on a raw `Iterator` already yields an `Object`. Each cast only silences nothing and adds noise.

I'll drop the casts and not touch anything else. I won't rework the raw `Iterator` usage or the swallowed `JsonParseException`; that would be a different change. The one risk is the presenter cast. If `mPresenter` were declared as a looser base type, removing the cast would break compilation, so I'll check the field's declared type in `BaseMvpActivity`. A successful build is the real test. The behaviour to hold steady is that filtering still updates the list, the empty view still tells "no device" apart from "no match", and the shared-device intent still carries the filtered list.